The coupons screen's view model factory still asks for AnalyticsHelper2 as the analytics dependency. The other game screens (spin wheel, real-time quiz, quiz time, scratch card) are moving to the regular AnalyticsHelper at the same time. Until the coupons factory moves too, its analytics type disagrees with what the rest of the app supplies. That mismatch can break the dependency graph or scatter analytics across two helpers. The coupons view model should receive the same AnalyticsHelper as the other screens.

CouponsViewModel_Factory holds a Provider<AnalyticsHelper2> in its analyticsHelperProvider field. It takes the same type in its constructor and in the static create method, and newInstance accepts an AnalyticsHelper2 that it passes as the fifth argument to the CouponsViewModel constructor. The sibling factories for SpinWheelViewModel, RealTimeQuizViewModel, QuizTimeViewModel and ScrachCardViewModel are being switched to AnalyticsHelper in the same pass. If this one alone stays on AnalyticsHelper2, it is the odd one out. It would probably need either a separate binding for AnalyticsHelper2 or a second helper instance that logs events differently.

The fix is a plain type swap. I change the import from in.myteam11.analytics.AnalyticsHelper2 to in.myteam11.analytics.AnalyticsHelper, then change the field, both constructor and create parameters, and the newInstance parameter to match. Argument order stays as it is, since the comment says it follows the constructor order, with Gson before APIInterface. I could add an adapter or keep both types around, but that would leave two analytics paths for one screen. Aligning with the siblings is simpler.

This factory only compiles if CouponsViewModel's constructor also takes AnalyticsHelper. I still need to check that class and change its parameter and any method calls that relied on AnalyticsHelper2's API. I also need to confirm that AnalyticsHelper is bound in the DI module. Whatever calls create or builds the factory should also be checked, because it probably still passes AnalyticsHelper2 providers. Once everything is switched, I should look for any remaining users of AnalyticsHelper2. A test should pin down that newInstance builds a CouponsViewModel from an AnalyticsHelper and that the resolved graph gives it a usable AnalyticsHelper.